Saving changes on the personal settings screen (telephone, nickname or other profile fields) still sends requests to the user-service endpoints over plain http. The backend should be reached over https instead, so profile updates go to the expected endpoints and keep working.

In SetPersonalActivity, the save branch picks one of three endpoints based on key. "telephone" goes to modifyContact, "nickname" goes to updateUserName, and anything else goes to modifyUserInfo. All three literal URLs use the http scheme. The fix is to switch each one to https while keeping the host, path and branching the same. The request is probably refused or redirected today, or blocked by the platform's cleartext rules. I could pull the base URL into a shared constant, but that reaches past this screen. For now I keep the literals inline and change only the scheme.

Other screens and files probably build URLs to the same service, and they need the same scheme change so the app doesn't end up mixing http and https. I still need to check those and any network configuration that allows cleartext traffic. A test should confirm that each key value sends updateUser to the matching https endpoint. That includes the fall-through case for keys other than telephone and nickname.